The statistics tab has two problems. If it is reopened while its figures are still loading, a loading dialog stays on screen. If the sign-in has expired, the chained queries keep going after the first refusal and the user is sent to the login screen more than once. Reopening should leave no dialog stuck, and an expired sign-in should end the queries with exactly one trip to login.

Today requestStats posts one query_type and, on each successful response, starts the next type. Nothing in it checks whether the activity is still alive. When a 401 has already sent the user to sign in again and the activity is finishing, the chain presumably keeps firing, and each refusal probably launches LoginActivity again. So at the top of requestStats I'll check mActivity.isFinishing(). If it is finishing, I dismiss the loading dialog and return. That stops the chain at the first refusal, and the spinner isn't left behind either. Checking at each step seems simpler than cancelling requests in the error handler, and it catches every path into the next query.

The second problem is in showLoading. It overwrites the dialog field without touching the old dialog. When the chain starts again, for example after a restart and resume while one chain is still loading, the first dialog is orphaned and never dismissed. I'll make showLoading call dismissLoading first, so only one dialog ever exists. dismissLoading probably needs to handle a null or already-dismissed dialog, and I should check that.

The tests should cover both cases. After a pause, stop, restart and resume, the money figure shows and no loading dialog is showing. After an expired token, exactly one LoginActivity is started.